When a OneDrive folder is listed from the main thread and the listing times out, the caller gets back the same list the background worker is still filling. Callers can then see entries appear while they iterate, or crash. The returned list should be a stable snapshot that later work cannot change.

On the main thread, listFiles2 starts a worker thread t that fills the shared ArrayList results. It then waits with t.join(StorageConstants.timeoutSocket) and hands the list on. If the join ends by timeout, the worker keeps adding to a plain ArrayList that the caller now owns. That is an unsynchronized write racing with the caller's reads. It can surface as a ConcurrentModificationException, or as a size that does not match the contents.

I could join without a timeout, but the timeout exists to keep the main thread from blocking. Instead, I make add synchronized on the list itself. In the main-thread branch I return a copy built inside synchronized (results). The caller gets whatever had been added by that moment, and later adds go only to the orphaned list. This relies on the worker using only add. If listing code in the worker calls addAll or other mutators, those still need a look. The non-main-thread branches fill results directly, so their behaviour does not change. DropboxFile2 and DriveFile have the same pattern and get the same treatment. A test should make a worker keep adding after the timeout. It should then check that the returned list's size stays fixed and that iterating it never throws.